The favorites screen's list rendering no longer matches the rest of the favorites feature. The state, the actions and the shared list-building helpers it depends on now use a different shape. This code still reads the old materials and folders fields and sends the old action events, so the screen is out of step with the store and the other material lists. I want the materials tab and the folders tab to render from the current state and to send the current events. Retry, load-more, material, author, subscribe, unblock and folder taps should all reach the store correctly, and what the user sees should stay the same.

Right now `renderMaterialState` sends the list to `renderMaterialBody` whenever `state.materials.isNotReady`. There, `isError` is checked before `isLoading`, and each adds a single item: `VideoCoverEmptyWithRetry` for the error and `VideoCoverLoader` for loading. Once the materials are ready, `addMaterialPageStateItems` runs with the old callback set. Both retry and refresh send `OnSecondAction`, and there are index-based `MaterialClicked`/`MaterialShown` events, `highlightedIndex` and `showHeader = false`. The folders path mirrors this through `state.folders`, with `RetryFolders`, and `FolderItem` takes four lambdas, only one of which is wired, to `FolderClicked(item.id, item.name)`.

The store now exposes `pageState` and `foldersPageState`, and `FavoriteAction` has a new event vocabulary: `OnRetry`, `OnLoadMore`, `OnLoadMoreFolders`, `OnMaterialClicked`, `OnMarketingClicked`, `OnUnblockClick`, `OnAuthorClick`, `OnSubscribeClick` and `OnUpdateFolderClick`. The shared helper also changed. It is now `app.materials3.addMaterialItems`, which I import under the old name `addMaterialPageStateItems` so call sites read the same. `addPageStateItems` moves to the same package. `LinkText`, the folder string resources (now `R.string`) and `StyledText` (aliased as `TextWithStyling`) also move. Every reference has to follow, or the file won't compile against the new model.

For the gate, `PageState` probably has no `isNotReady` anymore, so I use `entities.isEmpty()`. This is a real semantic choice. The body renderer, and with it the error-before-loading order, now runs only when nothing has loaded yet. If entities exist and a later page fails or is loading, the list stays up and the helper deals with it through `pageStateErrorClick`, which sends `OnRetry`. I keep the early return so a placeholder and content never appear together. The comments need updating to match: retry sends `OnRetry` and the next page sends `OnLoadMore`, and the folder body's retry is `OnLoadMoreFolders` rather than `OnRetry`. I'm following the same call shape as the other materials list screen that uses this helper, for consistency, rather than building a favorites-only adapter.

Mapping the callbacks: the type-selection lambda now sends `OnMaterialClicked(type)` and still drops its second argument. The marketing lambda sends `OnMarketingClicked(type.id, type.trackingName)`. Author and subscribe clicks take `type.id`. `pageSize = null` and `isEmptyFirst = false` replace `highlightedIndex` and `showHeader`. `onUnblockClick` and `onVideoCoverClick` get an index, so I resolve the material id with `state.pageState.entities[index].id`. That lookup assumes the helper's index is an entity position, not a position among list rows that include headers or footers. It needs a check in `addMaterialItems`, because an offset would mean a wrong id or an out-of-bounds crash.

On the folders side, `FolderItem` now takes one click lambda and a modifier. The click sends `OnUpdateFolderClick(item.id, item.title)`, since the folder model uses `title` instead of `name`. Both of `addPageStateItems`'s callbacks send `OnLoadMoreFolders`. The gate is `foldersPageState.entities.isEmpty()`, mirroring materials. Other screens that still pass the old four-lambda form to `FolderItem`, and the tab screen that calls these renderers, need a look.

Tests should pin these things down. With empty entities and both error and loading set, exactly one retry item appears, and its tap sends `OnRetry` for materials and `OnLoadMoreFolders` for folders. With loading only, one loader appears. With non-empty entities, no placeholder appears even if the loading flag is set. Unblock and video-cover taps should carry the id of the entity at the tapped index. A folder tap should emit `OnUpdateFolderClick` with the folder's id and title.